The handler message codes in the "my releases" screen are named jOIN and jOIN1. Those names say nothing about what they mean, and they look copied from the join-list screen. One code carries the parsed page of released articles. The other confirms that a deleted release went through. Anyone reading the handler has to trace the senders to learn which case is which. The codes should have names that say which message each one is, with no change in behaviour.

In MyReleseActivity, mHandler switches on two private final ints, jOIN = 4 and jOIN1 = 5. The network callback sends jOIN with data.getData() when the release list request returns code "200". The handler then replaces or appends the page depending on mPageNo and clears onRefreshing. When the URL matches ServiceHostUtils.getDelSendArticle(), the callback sends jOIN1, and the handler only shows the "删除成功" toast. The names are unclear and read like leftovers from JoinListActivity. I'm doing the same kind of renaming across several screens, so I'll keep to the pattern used there: ReleaseListMsg and DeleteReleaseMsg, in the same style as JoinListMsg and FeedbackSentMsg.

This is purely a rename. The values 4 and 5 stay as they are, so any other code that depends on those numbers behaves the same. I won't merge the cases or switch to an enum, because that would move the handler away from the int-constant style the other activities keep. I need to update every use: both the case labels and the two msg.what assignments. Nothing outside this class should refer to these private fields, but a quick search for jOIN in this class is worth doing before I finish. No behaviour changes, so a compile and a manual check of loading the list and deleting a release are enough. The list should still page and the toast should still appear.